On the home tab, the "关注" (follow) page keeps whatever list it first loaded. Before anyone logs in it shows everyone's threads. After a user logs in, it should switch to only the threads of people that user follows. After logout, it should go back to everyone's threads. Today the page stays stale until the user leaves and comes back or refreshes by hand. For example, logging in as someone who follows only one person still shows other people's posts. The page should follow login and logout on its own, and a test should cover both changes.

HomeThreadListFragment reads its type from the arguments, defaulting to TYPE_FOLLOW. It sets up the swipe-refresh layout and recycler view, then loads pages through HomeApi. Nothing in the fragment reacts to the session changing. The follow list is fetched once for whoever is logged in when the fragment starts, so after a login it still shows everyone's threads, and after a logout it still shows the old user's followed threads.

The app already has an event bus, MyApplication.getBus(), and a LoginEvent. Logout probably posts LoginEvent too, but that still needs a look. The simplest fix is to register the fragment on the bus when it sets up its views and unregister it in onDestroy. An onEventMainThread(LoginEvent) handler then resets page to 1 and calls getData(). I prefer this to refreshing in onResume. onResume would refetch on every return to the tab. It would also miss the case where login happens in another activity while the fragment stays alive in the pager.

The handler runs for every HomeThreadListFragment, including the activity-type one. For that type the reload is harmless and only costs a refetch. The handler needs the main thread because it touches the adapter. Resetting page matters, or the reload would append to whatever page the user had scrolled to. I also need to check whether the adapter's data is cleared when a page-1 load comes back. If it is not, old items would linger and the "no longer contains bob's thread" check would fail. Registering and unregistering must pair up, or the bus would keep a destroyed fragment.

The test starts MainTabActivity and finds the HomeThreadListFragment whose "type" argument is TYPE_FOLLOW among HomeFragment's child fragments. It waits for bob's "肴肉配香醋的吃法" to appear. Then it logs in through LoginActivity as eve, who follows only alice. It waits for "新开的面馆试吃" and asserts that "锅盖面哪家最正宗" is present and bob's thread is gone. Finally it logs out through SettingActivity's btn_login_or_exit and confirms the Custom2btnDialog. It waits for bob's thread to come back, which shows that logout triggers the same reload.